After an asset is saved from the bank list or the sub-account list, the user lands back on the add-account screen instead of returning past it. Each list closes itself but hands no success result back to its caller. Saving should unwind the whole chain of screens.

Today `BankListActivity` and `AccountSecondListActivity` call `finish()` when `AddAssetActivity` returns RESULT_OK for REQUEST_ADD_ASSET, but they never call `setResult`. The screen that started them, probably `AddAccountActivity`, therefore gets the default result and stays open. The test's `saveAndReturn` helper hides this. It feeds `Activity.RESULT_OK` to every caller no matter what the callee actually set, so the chain looks fine in tests while it is broken on a device.

I am adding `setResult(Activity.RESULT_OK)` before `finish()` in both lists. This keeps each screen deciding for itself. The alternative is a flag that clears the whole activity stack, which would also close screens that should survive. Backing out of the editor still leaves the list open and sends no OK result. In the test, I make the helper pass each callee's real `getResultCode()` up to its caller, and I assert that `addAccount.isFinishing()` after the bank path.